The card transactions (update, delete, insert) still take the old database wrapper and reach the generated queries through its db property. The rest of the card code is moving to the new database manager. They should accept that manager and query through it, keeping one access path and consistent wiring.

UpdateCardTransaction holds an AppDatabase and reaches cardSetQueries and cardQueries through database.db. It looks up the card's set with selectAllCardSets. If that returns non-null, it bumps the set's modification date. Then it overwrites every column of the card row. CardRepository now builds its transactions from a DatabaseManager, whose generated queries live under database.database. The sibling delete and insert transactions are being switched the same way. Leaving this class on AppDatabase would force callers to keep the old type around just for updates. The cleanest fix is to change only the constructor type and the property path, not to add an adapter or keep both types.

Behaviour stays the same. A card that belongs to no set still skips the timestamp update and changes only the card row. Callers that construct UpdateCardTransaction probably need a look so they now pass the manager. A test should check two cases. Updating a card in a set changes both the card row and the set's modificationDate. Updating a card in no set changes only the card row.